The shared tool library has moved image loading to a new request interface in its imageloader package and has replaced its compatibility dialog class. AppUtils still implements the old image source interface and still builds its pre-Honeycomb dialogs with the old dialog class. It no longer fits the loader the rest of the app now uses, as HttpCacheWrapper does. AppUtils should work as a loader request for a local thumbnail again. On older Android versions, its message dialogs should behave as before: the same title, message, cancel behaviour, OK button and close callback.

AppUtils implements ImageSource. getType returns ImageSourceType.THUMB_DB, getUri builds "content://local_image_thumb/" plus sourceId, getSource returns the source object, and hasSource checks it for null. showDialog uses the platform AlertDialog on Honeycomb and later. On older versions it builds a CompatDialog, makes it cancelable through a fluent chain, adds an OK positive button wired to DismissDialogListener with the close callback, and shows it. The buttonless path calls CompatDialog.showMessage.

The library now offers ImageRequest with SourceType instead, and MessageDialog instead of CompatDialog, so AppUtils must follow. I am moving it onto the new types rather than adding an adapter around the old interface. Other request types, such as HttpCacheWrapper and the plain HTTP request, already implement ImageRequest directly, and one shape for every request keeps the loader simple. The mapping is getType to getSource, getUri to getUrl, getSource to getData, and hasSource to isValid.

The trap is the name getSource. It used to return the Object payload and now returns the SourceType. Any caller that still expects the payload from getSource would quietly get the enum, so the callers of these four methods on AppUtils probably need a check. On the dialog side, MessageDialog does not use the same fluent cancelable and positiveButton calls. I will call setCancelable(true) as a separate statement and then setButton with the OK label and the DismissDialogListener before show(). This relies on setButton returning something that can be shown, which still needs a look in the library. The buttonless message becomes MessageDialog.show2 with the same arguments as before, (context, false, null, fullMsg). The Javadoc that names the fallback class gets updated too.

A test should check the ImageRequest contract on AppUtils. getSource should give THUMB_DB, getUrl should keep the exact content URI built from sourceId, getData should return the source, and isValid should be false when source is null. On a pre-Honeycomb configuration, the showDialog dialog should be cancelable, carry the OK label, and on OK call the close callback and dismiss. The buttonless message should show with no buttons and be returned.